The fans list item binding no longer matches its base binding class. It still refers to the follow button as `tvFollow`, but the base class appears to expose that view under another name, so the code probably does not compile. The same kind of mismatch seems to affect several other item bindings. The follow button must keep working as before. It shows the follow status text, switches background and text colour with the follow state, and sends clicks to the follow handler. All of this should work against the view field the base class actually declares.

Right now `FansItemBinding` does all of its follow-button work through `this.tvFollow`. In `executeBindings` it picks the background drawable and text colour from `noFollowStatus`. When bit 16 is set it attaches `followClickListener`. It sets the background and colour under mask 21 and the `followStatus` text under mask 25. The constructor clears the button's tag. Every one of these reads a field that the parent `FansBinding` probably no longer declares under that name, so the class breaks at compile time. The sibling bindings point the same way: rank ladder, system message and football match info each now use their base classes' names, such as `rankLadder`, `ivRankAvatar`, `tvTitle` and `presenter`.

The fix I want is to point every reference at the field the base class provides, which looks to be `tvFansName`. I would rather not add a local alias or keep a separate `tvFollow` field. That would mean keeping two handles to one view in sync, and the base class should stay the single place that owns view references. The name `tvFansName` is odd for a follow button, and it is unclear why the base class uses it, but I should bind against what is declared. I need to check in the base class and the layout that this field really is the follow button and not the fans name label. If it is the label, the text and click would land on the wrong view.

The resource lookups only need the view for its context, so the view passed to them changes nothing about which drawable or colour is chosen. The other item bindings need the same alignment. A test should bind an item with each follow state and check three things on the follow view. Its text should equal `followStatus`, and its background and text colour should follow `noFollowStatus`. A click on it should reach the follow handler with source id 2.